The release-travel editor tests cover text, images, drafts and row reordering, but video and place picking have no coverage. Nothing checks that a cover video uploads and plays full-screen, that a refused storage permission stops the picker, that a video slot uploads both the clip and its first frame, or that choosing a place on the map screen after first refusing location fills in the slot's address. These flows run through permission prompts and several screens, and they break quietly. Tests for them are wanted, together with a way to find and press whatever confirmation dialog the app shows.

Right now the `alert(message)` helper only finds a showing `android.app.AlertDialog`, and it matches on `shadowOf(...).getMessage()`. The existing draft tests use it for "有未完成的游记，是否继续编辑?" and "您确定不保存当前的内容吗?", and each caller presses a button by hand with `getButton(...).performClick()` followed by `ShadowLooper.idleMainLooper()`. The date picker test does the same two steps. For the new map test I need to find the "权限申请" prompt. I expect that dialog is probably an androidx.appcompat dialog, and the text I want is its title, not its message, so the current helper would return null.

I'll widen `alert` so it returns any showing `Dialog` with a `TextView` anywhere in its decor view whose text equals the given string. I'll add a recursive `hasText` to do the walk. That covers title, message and the appcompat class without touching shadow-specific getters. I considered adding a second helper just for appcompat dialogs, but searching the view tree is simpler and keeps one entry point. A `press(dialog, which)` helper will pick the right `getButton` based on the dialog's class, then idle the looper. The date, draft and discard tests switch over to it, so nothing in their behaviour changes. One thing to keep in mind: `alert` can now match a dialog whose button label equals the text, so the strings I pass must be distinctive. The ones in use are.

For permissions I'll add `answerPermission`, which reads Robolectric's last requested permission and calls `onRequestPermissionsResult` with either granted or denied, then idles. The cover-video test first denies WRITE_EXTERNAL_STORAGE and answers the request with a denial. It should get the toast "请开启手机读写权限" and a permission request intent (`PackageManager.ACTION_REQUEST_PERMISSIONS` as the next started action), and after that no picker. Then it grants the permission, picks a generated clip, and expects "封面上传成功" and a visible play icon. It switches the cover to a JPEG and checks that the play intent still carries the clip path, since that is the video that gets played. It opens `ActivityFullScreenVideo` and asserts the player is playing, that a tap hides the controller bar, and that the full-screen button requests landscape.

For the video slot, I'll register a 32×18 frame with `ShadowMediaMetadataRetriever` at time 0, pick the clip into row 2, and wait until there are six adapter items and the loading overlay is gone. After release I'll compare the stored bytes of the cover and slot videos with the local files. I'll also decode the uploaded frame and check its width and `picWidth` are 32. The clip itself is just random bytes from a `video` helper. Nothing decodes it, because the player and the uploads only pass the bytes on.

The last check opens the player with no url. It should toast "视频地址为空" and finish.

The map test turns off the AMap network, taps the location icon, and asserts the request code `CODE_LOCATION`. It refuses location, presses cancel on "权限申请", and expects the screen to finish with RESULT_CANCELED. On the second pass it sets the `amap.location` system property to a fixed Hangzhou coordinate and refuses again. This time it presses "去设置", checks the application-details settings intent, returns from it, grants, and confirms. It waits for the screen to finish, then checks that lat/log are within 0.05 and that the address fed back into the row starts with "北纬30.2". The property is cleared in `finally` so other tests don't see it.